The search-results code in SearchDocument builds several single-use local variables that only pass a value from one line to the next. Examples are the raw MediaMetadata string and the raw DataDefinition string fetched from docList. Each is used once, right away, to build a DMSXmlResponse. This is the same kind of cleanup going on in other classes. The JSON output must stay exactly the same.

Right now, when SearchDocument builds its JSON for each document, it copies the value from docList.getVal("MediaMetadata") into a local String named MediaMetadata. It then passes that String straight into new DMSXmlResponse. This happens in two places. The DataDefinition block does the same thing with a local named dataDefinition before building fieldResponse. None of these locals is read again. They only make the method longer. The capitalised MediaMetadata also reads like a type or constant, and it appears in two separate blocks. I want to pass the getVal call straight into the DMSXmlResponse constructor and drop the temporaries.

This is purely a refactor. getVal is called once in both versions, in the same order, and nothing else happens between the fetch and the construction. A null or empty value reaches DMSXmlResponse exactly as before, so its error handling does not change. The names that are actually used later stay the same: metaDataFieldListXmlResp, metaDataFieldsList and fieldResponse. I should search the rest of the method to confirm nothing else refers to MediaMetadata or dataDefinition, or removing them would break the compile. I am keeping the odd indentation around these blocks as it is, including the DataDefinition block indented as if under an unbraced else. Changing layout would muddy a no-behaviour-change edit.

Other classes get the same inline treatment, such as the status and folder-index lookups and the logo stream. So I keep this in the same style and do not pull the parsing out into helpers. A test only needs to show that, for a document list with MediaMetadata and DataDefinition fields, the JSON is the same as before. That covers FieldArray, NoOfFields, RecordStatus and the metadata entries numbered from 0.